The pinned-header observer calls PinnedHeaderItemDecoration.notifyDataChanged on every adapter change, but the decoration's static entry point for that is now called resetHeader. This is part of a wider rename that also covers the decoration's builder and a few helpers. As it stands, the observer refers to a name the decoration no longer offers, so it will not compile. After any insert, remove, move or change, the pinned header should still be dropped and rebuilt as before.

PinnedHeaderDataObserver extends RecyclerView.AdapterDataObserver and overrides onChanged plus all five range callbacks, the payload variant of onItemRangeChanged included. Each override first calls the super hook and then passes its decoration field to the static PinnedHeaderItemDecoration.notifyDataChanged, so the cached header gets invalidated. That static method is being renamed to resetHeader on the decoration, alongside the builder becoming HeaderConfig. The observer is the caller that breaks. What goes wrong is only the name; what the call does stays the same. The simplest fix is to point every override at resetHeader and change nothing else. I keep the super calls ahead of the reset, since the comment in onChanged says the base hook runs first. I also keep the static-with-argument form instead of switching to an instance call, because that is the shape the decoration already exposes.

Every one of the six callbacks has to switch over, or the class still fails to compile. Other callers of the old name still need a look, though the Kotlin activity in this rename appears to use only the builder. A test should attach the decoration to a RecyclerView and fire each kind of adapter notification. It should then check that the pinned header is reset each time, so the rename is confirmed not to have lost an invalidation path.